The multiorder place header's click handling is hard to follow. The container tap and the title tap each go through a shared callback class that is picked by a bare 0 or 1. Nothing at the call site says which cart action each one fires. Each listener should show plainly which action it triggers, with the tap behaviour left the same, so the code is easier to review and maintain.

Today the header's bind code builds two `MultiorderRedesignCallback` instances, one with `(this, 0)` for `binding.container` and one with `(this, 1)` for the title `textView`. Each is passed to `ClickListenerExtensionsKt.setThrottledClickListener`. The integer selects a branch inside the shared class, and the call site gives no clue which branch runs. The existing comment only says the container and the title each get their own throttled listener and that the two callbacks use different numbers. My reading is that index 0 leads to `cartModel.onSecondAction` and index 1 to `cartModel.onFirstAction`. Mixing these up would silently swap the two taps, so I need to confirm the mapping inside `MultiorderRedesignCallback` before I replace it.

I'll write each listener as an inline `Function1` lambda. Each one takes the view and invokes the matching `cartModel` action. It returns `UnitValue.instance` just as the old callback probably did, so `setThrottledClickListener` gets the same kind of function it gets now. That means importing `UnitValue` and `View` and dropping the `MultiorderRedesignCallback` import. I'll keep the throttled-listener helper rather than a plain `setOnClickListener` so the debounce stays in place. The same cleanup is going on elsewhere, for example in the retail category header, and then the shared class may lose its last user. I'll check that before deleting it. A test should bind the model, click the container and the title, and check that each fires only its own action, second and first respectively.